In the recipe steps list, a step's done mark is not kept with the step. When rows are recycled during scrolling, a step the user ticked can lose its mark, and a step the user never touched can show one it inherited from a reused row. Users rely on these marks to track progress through a recipe, so stray or lost marks are confusing. Each step should keep its own done state as long as the list exists, however the rows get reused.

Right now MR_StepsAdapter keeps the done mark only in the row view. Both click listeners, on the step text and on the mark, flip holder.step_done between VISIBLE and INVISIBLE based on its current visibility. onBindViewHolder sets the step text but never touches the mark. So when RecyclerView rebinds a holder to another position, the mark stays as it was on the previous step. The class comment even says that nothing in the list records it.

I'll keep a per-adapter set of done positions, a HashSet of integers. That is lighter than a parallel boolean list, which would have to be sized and kept in step with arrayList_myRecipesSteps. In onBindViewHolder I'll set the mark's visibility from whether the set contains the position, using INVISIBLE for not-done so the text keeps its place. In both listeners I'll add or remove holder.getAdapterPosition() next to the visibility flip. I use getAdapterPosition rather than the captured bind position because the listener outlives that bind. The listeners still decide based on the view's visibility, and that is fine now that every bind resets the visibility from the set. I'll also update the class comment. One caveat: the set is keyed by position, so if steps were ever inserted or removed, the marks would point at the wrong steps. The list probably doesn't change while it is shown, but that needs a look.

A test should tap a row's text and then rebind the same holder to another position, expecting the mark to be INVISIBLE. Binding it back to the original position should show VISIBLE again.